The blocking waitFor calls in ActivityLauncher can hang forever. This covers login, notice, loading, logout and exit. Each call starts its screen first and only then begins waiting. If the screen stores its result and notifies quickly, the wake-up is lost and the calling thread stays blocked. The shared per-pid lock and result maps are also used from several threads without any protection. Opening a screen and waiting for its result should never miss the result, however fast the screen answers. The payment flow needs the same guarantee.

Right now every waitFor method follows the same steps. It reads the Binder calling pid and checks whether pidLocks already holds a key for that pid. If not, it puts the boxed pid in as its own value. It fills the extras and calls startActivityWithPid. Only after that does it enter synchronized on pidLocks.get(key), call wait(), and remove the entry. pidLocks and pidResults are plain public static HashMaps. The class comment says whoever delivers the result must synchronize on the same object taken from pidLocks and notify it.

The main fault is ordering. Once startActivityWithPid returns, the screen is free to finish and notify the monitor. The waiting thread may not have reached wait() yet. A notify with no waiter is simply dropped, so the later wait() blocks with nobody left to wake it. The map code has its own race. containsKey followed by put is not atomic. pidLocks.get(key) is evaluated twice, once for the synchronized target and once for the wait target. A remove by another caller of the same pid could make those two reads disagree, or return null. All of this runs on a HashMap that binder threads and the result-delivering side touch concurrently.

My fix has two parts. First, pidLocks and pidResults become ConcurrentHashMaps. The monitor is obtained once through putIfAbsent. If that returns null, the key I just inserted is the monitor. Otherwise I reuse the object already stored, so a thread still waiting for that pid keeps the same monitor. I keep the result in a local and synchronize and wait on that local, with no second lookup. Second, startActivityWithPid moves inside the synchronized block, just before wait(). The notifier has to take the same monitor before it can notify. It therefore blocks until wait() releases the monitor, and the notification cannot come too early. I considered a flag or a latch instead, but that would change the notifying side's contract. This keeps the documented protocol as it is.

Starting an activity asynchronously while holding the monitor should not deadlock. The screen's result path only contends for the monitor and gets it as soon as wait() releases it. An exception from startActivityWithPid still releases the monitor as it leaves the synchronized block abruptly, and the existing catch handles it. One thing I still need to check is that every place that notifies really looks up the monitor from pidLocks, rather than boxing the pid again. A freshly boxed pid above the small Integer cache range would be a different object.

The same pattern lives in PaymentHelper, which uses ActivityLauncher.pidLocks directly, so it gets the identical putIfAbsent step and start-inside-monitor ordering. The field type changes from HashMap to ConcurrentHashMap. Any code that stores these fields in a HashMap-typed variable needs a look. The task threads (login check, register, logout, exit) currently write the reply into shared sdk.responseText and sdk.responseJson fields. Two tasks running at once could overwrite each other's reply. They should hold the reply in locals instead.

A test should pin down the lost-notification case. It should stub the screen start so the result is stored and the monitor notified immediately, even before startActivityWithPid returns to the caller. Then it asserts, with a timeout, that the waitFor call returns that result instead of hanging. A second test should start two waits for different pids at once and check that each gets its own result and that the pidLocks entries are removed afterwards.